SelectDate still refers to its date type and string helper through opaque names: the field is typed as b_2 and toString goes through t_2.c. Other classes now use the readable calendar date type and string utility, so SelectDate should too. Otherwise it stays inconsistent and can stop compiling against them.

Today SelectDate keeps its selectedDate as a dc.b_2, takes a b_2 in its constructor, and builds toString by passing a StringBuilder, the field and ")" to A0.t_2.c. The same date type across the project is being moved to calendar.CalendarDate. DateUtils, LabeledItem, CycleLocalDataSource and CalendarPagerUpdater now take and return CalendarDate, and Announcement2's toString calls app.util.StringUtils.concat. SelectDate has to match, or callers that pass CalendarDate values into it won't line up. The plan is to swap the two imports and retype the field and constructor parameter. I'm leaving equals and hashCode alone. They still compare through N9.l_2.b and use the field's own hash.

This is only a rename, so behavior should stay the same. The risk is that StringUtils.concat might not match t_2.c exactly. I probably need to check that it appends the value and the suffix the same way and in the same order. Anything that builds SelectDate or reads selectedDate probably needs the new type as well. A small test should check that toString gives "SelectDate(selectedDate=…)" with the date's text and a closing ")". It should also check that two instances made with equal dates are equal and have the same hash.